After saving my own health profile, the drawer's header should show my name whenever the drawer opens again. Instead, the phone number can end up there, because the number and the profile name both write the same header text and whichever update lands last wins. The saved name should reliably win, and a test should cover this.

In DrawerViewModel, the own health profile is posted when the login state is collected. refreshUserIdentifier runs on each drawer opening and writes the phone number to _userIdentifier. In ProfileNavigationDrawer, both the identifier observer and the profile observer set txtDrawerIdentifier. When the drawer is reopened after the profile is saved, the identifier is refreshed but the profile is not posted again, so the number overwrites the name. Making the ordering deterministic seems simpler than merging the two sources into one text. If postOwnHealthProfile is called at the end of refreshUserIdentifier, the profile always follows the number, and the login-state collector no longer needs its own call. I also need to update the comment in the drawer so it states that the name wins.

The signed-out case still needs a look: postOwnHealthProfile should probably post nothing when the user is logged out, so that the number text stays empty. For the test, I extend the profile flow. After saving, I go back up, tap profile_icon, and assert that identifier shows "Zahra Karimi". Then I tap identifier again before the logout steps.